Calls that clear the session spread or open screens carry explicit casts that do nothing, such as casting null to Spread or casting an activity to Activity. Some come with imports used only by the cast and misleading comments. Remove this noise without changing behaviour.

In DeleteEmptySpreadRunnable, run() logs the card summary, deletes the saved spread through Data.db.deleteSavedSpread, and then clears the session with AppNav.session.setSpread((Spread) null). It opens home only when returnHome is set. The cast on null matters only if setSpread has overloads that make a bare null ambiguous. I still need to check AppNav.session's signatures. If there is one reference-typed setSpread, the cast is pure noise, and the Spread import exists only to support it, so both go. The same pattern shows up elsewhere: setAnalysis((AnalysisParams) null), and (Activity) casts on a GalaxyActivity field, whose comments about a ClassCastException no longer make sense if GalaxyActivity is already an Activity.

I am removing the casts rather than adding a named constant or a clearSpread helper. The goal is less ceremony, not new API surface. Behaviour must stay identical: same delete, session reset and navigation. The main risk is an overload ambiguity at compile time, so a clean build is the real check. A test should still confirm that after run() the saved spread is gone and the session spread is null.